ScreenContent3 and many sibling classes refer to function types through an unclear package, ni, as in ni.Function0 and ni.Function2. These are not the standard Kotlin JVM function interfaces. Composable lambdas therefore can't interoperate with code that expects kotlin.jvm.functions types. All function-type references should point at the standard Kotlin function interfaces so the classes line up with the runtime.

ScreenContent3 implements ni.Function2 and stores onClick, onPrimaryAction, onSecondaryAction and onDismiss as ni.Function0. The constructor takes those same types, along with label, amount, limit, enabled, expanded and a changed int that it does not store. Nothing about the behaviour is wrong. The problem is the type identity: anything that hands over or expects kotlin.jvm.functions.Function0 or Function2 will not match the ni package. The fix is to point every reference at kotlin.jvm.functions, the interface, the fields and the constructor parameters alike.

This class uses fully qualified names rather than imports, so I qualify them in place. That keeps the file's style and avoids adding imports. The same rename has to run across the other lambda classes, such as FeedbackLambda's Function1 and Function3 and the imports in the ui, ui4, ui7 and ui8 packages. A few of those already move zh.Function or stdlib.Unit to kotlin.*, but zh.Unit stays here for now. That mismatch probably needs a later look, because invoke's return type depends on it. A useful test constructs ScreenContent3, checks that it is a kotlin.jvm.functions.Function2, and confirms that invoking it still calls PriceRow with the captured arguments.